When pictures are uploaded, each accepted file goes through a separate face-detection request. Only the last response is kept, its face file is patched and its task id is wiped. Uploaded files are not tracked one by one, so the app does not know which of them actually landed in the prepare task.

Each accepted picture should be uploaded into the same prepare task. The final task returned by the server should decide which files succeeded. If no task comes back, every uploaded file should count as failed. The fail list must still reach the UI exactly once.

Today filterPictures splits the picked files first. Files with no face go straight into mutableFailList with the error text, and the rest are sent one at a time. For each file it resets trainPrepareBean's default map, puts that single file under KEY_DATA and emits detectMultiple. The collector keeps only the last result. onCompletion rewrites that result's faceResultItem file from its own fileMap and blanks its taskId, then calls saveAndRefresh with the shared request bean. Because the last result stands in for everything, the outcome of the earlier files is lost, and clearing taskId works against uploading into one task.

I want each file sent on its own as a MULTI_UPLOAD into the same prepare task, through MultiUploadLambda built from the view model and trainPrepareBean. Its existing behaviour still needs a look. Each returned task should carry the upload results for every file so far, so the last one is enough. onCompletion then hands filterFileList, the fail list, the request and that last task to handleResult, which turns a missing task into "all uploaded files failed." I keep the flatMapConcat ordering so uploads stay sequential into one task, instead of sending them in parallel. The catch still ends the whole flow, so files after a failing upload are never sent. It now only prints the stack trace instead of reporting the error. onCompletion runs on success and on error alike, so saving still happens once per call. The fail entry's field is errorMsg rather than failReason, which probably matches a change to DetectFailUiState. I also add FilterPicturesContinuation so PrepareUploadLambda can start this work as a coroutine body.

Tests should cover several cases. No-face files should land in the fail list with the tip text. An upload that throws partway through should still lead to a single save. A run where no task is returned should mark every uploaded file as failed. When the final task lists only some of the files, the others should be reported as failures.